Two decisions in the notification handler cannot be reached from outside the class: mapping a notification type to an action, and deciding whether that action is blocked for lack of a logged-in user. Other code in the module, including Java callers and tests, needs to call them directly with predictable JVM names.

Today `resolveNotificationAction` maps each `NotificationType` to a `NotificationAction`. For example, both `RENEW_SUBSCRIPTION_BEFORE_EXPIRE` and `RENEW_SUBSCRIPTION_AFTER_EXPIRE` map to `SUBSCRIPTION`. `isActionBlocked` returns true for a null action and false when the action has no `needsLogin`. Otherwise it reads the stored `UserInfo` and returns true if there is none. Both functions are private suspend functions, so the only way to exercise them is through the full handling path. I want to widen them to `internal`, not public, so they stay module-scoped and their bodies stay exactly as they are.

Internal members get module-mangled names on the JVM, which Java callers cannot easily use. I will pin the names with `@JvmName` as `resumeChain` and `isGuestUser`. These differ from the Kotlin names, and I am not sure they describe the functions well, so existing Java call sites still need a look. Tests should pin the type-to-action mapping and the three blocking outcomes: null action, an action that needs no login, and a missing user.